Model classes like GroupInfo, Topic and ChapterInfo carry several alias getters (getId, getTitle, getGroupName, getImage and similar) that only forward to the real accessor. This makes it unclear which name is canonical. Callers should use one accessor per field, and the duplicate aliases should go away.

In the discussion list screen, onCreate reads a GroupInfo from the "groups" extra. It only calls initView and loadList when group.getId() is non-empty, and loadList sends group.getId() as the "groupid" parameter. In GroupInfo, getId just returns getGroupId(), so the behaviour is correct, but the alias hides the real field name. Because the aliases are being dropped from GroupInfo, Topic and ChapterInfo, every caller has to move to the canonical getter or it will not compile. Keeping the aliases and only deprecating them is possible, but it would leave two names for the same field.

Here I switch both uses to getGroupId(). The empty-id guard in onCreate still covers loadList, with the same semantics. Other callers change in the same sweep: the item click listener, SelectCircleItemClickListener, the collection and comment activities, and the chapter and quiz code. Anything else that calls the removed aliases still needs a search. There is no behaviour to test beyond a clean build and checking that the groupid request parameter is unchanged.